The key handling for the menu, rules screen and game screens is hard to read and maintain. Almost every branch compares the pressed key both to a named keypad constant and to the same key's raw number, and the "5 / FIRE" checks list the 5 key twice. The photo screens are the opposite case: they accept only a bare number with no name at all. I want each key check to name each key once, in one consistent style, so a reader can see at a glance which key does what. No key should change what it does.

Today `keyPressed`-style handling in `GameCanvas` branches on `Rybalka.menu` and, inside the game, on `screenState`. Each branch tests `keyCode` against a mix of things. There is a named keypad constant such as `Canvas.KEY_NUM2`, a game action such as `Canvas.UP`, a negative device code such as `-1`, and then a raw number such as `50`. The "5 / FIRE" branches go further and list `Canvas.KEY_NUM5` at both the start and the end of the same condition. The bait, shuffle and live-bait actions test `Canvas.KEY_NUM0`, `Canvas.KEY_POUND` and `Canvas.KEY_STAR` alongside `48`, `35` and `42`. The girl photo screens check only `keyCode == 49`.

The raw numbers add nothing. MIDP defines the keypad constants as the character codes of the keys. `KEY_NUM0` through `KEY_NUM9` are 48 through 57, `KEY_STAR` is 42, and `KEY_POUND` is 35. So `keyCode == Canvas.KEY_NUM2 || keyCode == 50` is the same test written twice, and the repeated `KEY_NUM5` is plainly redundant. The cost is readability. A reader can't tell whether `52` is meant to be a different key from `KEY_NUM4`, and the lone `49` on the photo screens hides that it means "press 1".

The fix is to drop every raw keypad number and the duplicate `KEY_NUM5`, and to write `49` as `Canvas.KEY_NUM1`. I considered a helper that maps a key code to a direction or action, perhaps using `getGameAction`. That would change which physical keys trigger things on some devices, and the goal here is no behaviour change. The negative codes (`-1` to `-5`) stay as they are, because they are not duplicates of any constant being kept. Removing them could break navigation on handsets that send those codes. The comparisons against `Canvas.UP`, `Canvas.FIRE` and the like also stay as they are.

The edge cases come down to making sure each removed number really matches a constant that remains in the same condition. In the menu, the pairs are `50` with `KEY_NUM2` and `56` with `KEY_NUM8`. The rules screen adds `52` with `KEY_NUM4` and `54` with `KEY_NUM6`. In the "kursor" state the same four pairs appear, plus `48` with `KEY_NUM0`, `35` with `KEY_POUND` and `42` with `KEY_STAR`. The combined horizontal and vertical checks in the fish-rotation state carry two removed numbers each, and each has its matching constant still in the condition. The photo branch is the only place where a number becomes a constant instead of being removed, so pressing 1 must still return to `"ryba"`. Because the `else if` chains keep their order, no key can now fall through to a different branch.

Nothing outside these handlers should need to change. The comments already describe the keys by name ("клавиша 2", "5, FIRE"), so they stay accurate. It is still worth searching the rest of the class for other raw key numbers, in case a handler outside these branches uses the same style. I'd like the whole file to be consistent.

A test, or a manual pass on the emulator, should confirm that every key does what it did before. In the menu, 2 and 8 move the cursor and 5 selects. On the rules screen, 2, 8, 4 and 6 scroll and page. In "kursor", the four directions move, 5 enters "ku5", and 0, # and * trigger their actions. In the rotation state, 4, 6, 2 and 8 flip the fish and 5 commits. On "gameover", 5 continues. On every photo screen, only 1 returns to the game.